The onboarding item bindings, like the other view-binding classes in the app, find child views through a helper in a `util` package called `HashUtils2`. That name says nothing about views, and the helper has nothing to do with the AndroidX view-binding library these classes already implement. This makes the bindings harder to read and ties them to an odd in-house utility. I want every binding to look up its child views the standard AndroidX way, with the same behaviour as today, so the code is familiar to any Android developer and easier to maintain.

Today `ItemOnboardingAboutBinding.bind` walks a nested chain of lookups: center_left, center_right, description, dots, image_left, image_right and title. Before each required lookup it sets `id`, and it only goes deeper when the previous view is non-null. The top_guide `Guideline` is fetched without a null check because a comment in `bind` marks it optional. Every lookup goes through `HashUtils2.findChildViewById(id, view)`, a helper whose name is unclear and unrelated to views. The class already implements `ViewBinding`, so the AndroidX library is on hand. Its `ViewBindings.findChildViewById` does exactly this job, which makes the detour pointless.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The one trap is argument order: the old helper takes the id first and the view second, while the AndroidX method takes the view first. I have to swap them on every call. I'll keep the casts and the `id` bookkeeping exactly as they are, so a missing required view is still reported by the id set just before its lookup. The optional guideline must stay nullable and unchecked. The root is still cast to `ConstraintLayout`, as the existing comment assumes. I won't rewrite the nested ifs into the labelled-block style some other bindings use. That would widen the change for no gain.

The same swap has to happen in every binding that uses the helper. That means the Everywhere, Games and Simple onboarding bindings, `ItemGameBinding` in the library feature, and `ItemPaymentPickerCardBinding` in settings, plus any others still importing `HashUtils2`. `ItemGameBinding` passes the local `id` variable for image and title, so those calls become `(rootView, id)`. After that I need to check whether anything else still uses `HashUtils2`, and whether it can be removed.

A test should inflate each layout and check that `bind` returns non-null fields for every required view. It should also confirm that a layout variant without top_guide still binds, with a null guideline. Finally, binding a view that lacks a required child should fail with that child's id, just as it does today.